The test helper that drives the game through its menus steers by blind key presses, pressing DOWN a fixed number of times and then FIRE. That breaks as soon as the menu layout changes. Tests need to choose menu items by their id and to look at the menu on screen. They also need to return control only once a stage can actually take input.

Today `playStage` sets `levelScoresB[0]` and `selectedIndex`, then presses DOWN twice and FIRE to reach item 2. Later it presses FIRE alone and assumes item 0 is highlighted. That holds only while the current menu order holds. The new jobs tests need to pick arbitrary items (options, help, reset confirmation, pause entries), so hardcoding press counts everywhere would be brittle. I'll read `AppCanvas`'s private `menu` field through reflection, because the canvas has no accessor for it. The result is a `TextWrapper`, or null when no menu is on screen. A failure is wrapped in an `IllegalStateException`. `choose(id)` presses DOWN until `getSelected()` equals id and then fires. I cap it at 20 presses so that a missing id can't loop forever. If the id is never found, it still fires on whatever item is selected, which the caller's following `until` should catch.

The loop at the end of `playStage` exits as soon as `Stage.state` becomes `STATE_CONTROL`. I add two extra ticks after it, probably so the first key a test sends is not swallowed in the same frame the state flips. Tests should check that `menu()` reports id 0 at the main menu and that `choose` reaches deep items such as 6 and 9.